Spoken alerts get lost. A message that arrives right after the speech engine is created, before it has finished starting, is never heard. After the speech process is shut down, later alerts stay silent because the old, stopped engine keeps being reused. Alerts such as "Battery low" should be spoken once the engine is ready, and again after a restart.

Today speak hands the text straight to mTts with QUEUE_FLUSH, whether or not the engine has finished starting. onInit only logs success or failure, and the ttsAvailable field is never set. Text sent before init finishes is therefore dropped. shutdown stops mTts but leaves the static me in place, so getInstance probably keeps returning that dead instance.

My plan is to set ttsAvailable in onInit on SUCCESS. While the flag is false, speak keeps the text in one pending field, and onInit speaks it once the engine is ready. I hold only the latest text instead of a queue. QUEUE_FLUSH already means each new text replaces the one before it, so replaying several would contradict that. If init fails, nothing is spoken and the failure is still logged. shutdown also clears me, so the next getInstance builds a fresh engine. The test should check three things: nothing is spoken before onInit, "Battery low" is spoken after onInit(SUCCESS), and a dialog shown after shutdown uses a new instance that is not shut down.